When every requested permission is granted, MultiplePermissionsHandler starts the deactivation flow through the project's own CoroutineLauncher helper. That helper takes an unclear lifecycle lookup, a null context and a magic flag value of 3. The start should go through the standard coroutine and lifecycle APIs instead, so the code reads plainly and matches the other screens being moved the same way.

Today, when areAllPermissionsGranted is true, the handler calls CoroutineLauncher.launch. It passes androidx.lifecycle.J_2.d(activity) as the scope, null for the context, and a lambda that runs new DeactivationFlow(activity).run with the continuation. The trailing 3 is a defaults bitmask, so the null context and the omitted start mode fall back to their defaults. That makes the call the same as launching in the activity's lifecycle scope with an empty context and the default start.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell out those defaults rather than use another helper, since that is what the mask stood for. The lambda and the early return stay exactly as they are, and so does the branch for denied permissions. The CoroutineLauncher import goes, and the new kotlin, androidx and kotlinx imports come in. SettingInitAction, BackPressHandler, AdStateCallback and SmoothSeekBar get the same replacement. I still need to check whether CoroutineLauncher has any callers left. A test should pin down two things: DeactivationFlow runs once when every permission is granted, and it is never launched otherwise.